The activity class in this audio player is hard to read and review. Several locals have vague or misleading names, such as an item called item2, a playlist called copy, and a second time view called timeView2. Some checks compare against raw numbers like -3 and -1 when named meanings exist for them. A few casts and temporaries add clutter without doing anything. I want this class cleaned up so a reader can tell what each value means at a glance. Runtime behaviour must stay exactly the same.

Today the class does its job, but many names hide what they hold. The field for the bound cache service holder is called cacheListener, yet it holds a ServiceHolder and is cleared in onServiceDisconnected. In onContextItemSelected, the PendingIntent named clickIntent is really the intent the cache service fires to start playback once a download finishes. The playlist captured for the PLAY intent is called copy, though it is only a reference to playlist, not a copy. The item fetched for the now-playing text is item2. In the cache sync task, each row's uri is stored in currentLocation, which reads as if it were the playing track. That gets confusing next to isItemCurrent and currentAudioItem. I will rename these to cacheServiceHolder, autoplayIntent, currentPlaylist, audioItem, itemLocation, repeatButton and totalView, and onPostExecute's parameter to anythingChanged.

Before reusing audioItem in the share branch, I need to confirm it does not shadow another audioItem in scope there. A nearby branch of the same method already declares one, so the case blocks must stay separate scopes. The field rename has to reach every use across the file, including the connection callbacks and anything that reads it.

Next are the magic numbers. In the StreamInfoTask onError callback, codes -3 and -1 mark a stream with no usable status page, and lastBadHtml is set so it is not asked again. StreamInfoTask's own constants say this better. I need to check that ERROR_BAD_STATUS_PAGE is -3 and ERROR_NO_STATUS_PAGE is -1, and not the other way round or some other values. Since the two are OR'ed, swapping them would still be harmless, but any other value would change behaviour. For the saved scroll position, findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION when no row is fully visible. That constant is -1, so comparing against it keeps the fallback to 0 exact. I will also reword the comment so it does not mention the raw number.

Then the redundant casts. The (AudioItem) cast on adapter.getItem in the play path only feeds a null check, so dropping it changes nothing. The (android.view.View) cast on null in MenuItemCompat.setActionView is there to pick an overload. The other overload takes an int, and null cannot bind to a primitive, so the View overload is still chosen. The (Object) cast in servicePlaylist.isSameAs(playlist) is the one that needs care. If Playlist has both isSameAs(Object) and a more specific overload, removing the cast would switch which one runs. I have to check Playlist's declarations before dropping it, and keep the cast if such an overload exists. The temporary nowText in buildNowPlayingText just gets returned, so I will return the ternary directly.

I am not going to touch surrounding logic, even where it looks odd. The goal is a pure readability pass, and mixing in behaviour changes would make it hard to review. Comments that describe behaviour stay as they are, except where they name a value I am replacing.

There is little new to test, but existing behaviour should be pinned. An onError with each of the two status-page codes should set lastBadHtml, and any other code should leave it unchanged. Saving the list position when nothing is fully visible should store 0. The autoplay download path should still hand the same PendingIntent to audioCacheService.download or to the AUTOPLAY_INTENT extra. Beyond that, a clean compile plus the existing playback and cache sync checks should show nothing moved.